List items for records crash when a status option or severity carries a color string that Android can't parse, such as an empty or malformed value from the server. Such a value should fall back to a neutral theme color, not take down the screen. Separately, a list item keeps showing a stale icon when its image name changes, because the saved icon URL never updates.

In FieldContent, the small colored squares for option items and for severity both call `Color(AndroidColor.parseColor(...))` directly on server-provided strings. `parseColor` throws an exception on bad input, so one bad `color` or `severity.color_code` crashes the whole composable. I'll add a private helper that wraps the parse in a try/catch and returns null on failure. Each call site then uses the theme's `onSurfaceVariant` as a fallback. I'd rather catch at one point than validate strings up front, since only Android's parser knows exactly which formats it accepts. The helper catches `Exception` broadly, which keeps it simple. It can stay a plain function, because the fallback color is read from `MaterialTheme` at the composable call site.

In CustomizedNonMeModuleListItem, `fullUrl` is built with `rememberSaveable` and no keys. That means it is computed once and survives recomposition even when `image` changes, which is probably what happens when list items get reused for different records. Passing `image` as a key makes it recompute. The "null" text when `appRoute` is null is a separate issue, and I'm leaving it as is. Tests should render an item with an invalid color string and with an empty one, check that the fallback color is used and nothing throws, and check that changing `image` changes the URL.